The device identifier method in DeviceEligibilityImpl builds a string into a local variable named `replace` and then returns it on the next line. The name says nothing and the extra step adds noise. The method should return the expression directly, with exactly the same result, so it is easier to read.

Right now the method reads Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. It concatenates them with empty-string separators and a StringDecryptor.decrypt result into a local called `replace`, then returns that local. The name is unclear, and the variable serves no purpose because it is used once, straight away. I return the concatenation directly instead. Each operand, including the three SplitMix64Source.nextLong() calls and their XOR constants, stays exactly as it is and in the same order. The order matters because each nextLong() call probably advances shared state, so reordering or caching them would change the decrypted value.

This is the same cleanup I'm doing in PreferencesProvider, where openPreferences and openEncryptedPreferences also return their SharedPreferences directly instead of through `p` and `sp`. Behaviour doesn't change, so any existing test of the identifier string should still pass.